The list of messages where I am @-mentioned shows only its first page. When it holds more than one page, pulling up at its end should load the next page and append it below the rows already shown, not replace them. This behaviour needs a test.

The message job tests already cover other paging cases. None of them checks that AtMessageListActivity loads more rows when its PullToRefreshListView is pulled up at the bottom. I want a test that arranges more mentions than fit on one page. It logs in as one user, registers a second, and has the second user post 21 talks through dynamic/save/talk, each with atUids set to the first user. The list should first settle at 20 rows. That page size is an assumption I build into the test, and it probably matches the server's default.

I reuse BrowseJobsTest.pullUp rather than writing a new gesture helper, so both tests pull the same way. After the pull, I wait for two things: refreshing has stopped and the row count is no longer 20. Then I assert exactly 21. That pins down that the next page is appended, not swapped in, since a swap would leave a single row. It also shows the first page is not appended a second time.